The view-binding classes for several layouts, among them EditFileFragmentBinding, refer to view IDs through R.Id.… rather than R.id.…. The Android resource class puts its view IDs in the lowercase nested class id, so these references probably do not resolve and the project does not compile. The bind methods of these classes should use the correct resource class. Their behavior should stay as it is: each required view is looked up, and a missing view raises a NullPointerException whose message names that resource. The app needs to build again.

Today EditFileFragmentBinding.bind looks up five required children: cancelBtn2, categoryLl, categorySpn2, saveBtn and titleEdt2. Each lookup calls ViewBindings.findChildViewById with an ID from R.Id. On a null result it reads R.Id again to build the "Missing required view with ID: " message from getResourceName. Android's generated R class exposes view IDs as R.id with a lowercase i, so every one of these references probably fails to resolve. Each field is named twice, once in the lookup and once in the error path, and both spots are wrong. The same mistake runs through DashTherapyListItemBinding, EntertainmentMagazinePageItemBinding, DilogBinding and probably other binding classes.

The narrow fix is to write R.id in every place, including inside the null branches. I thought about folding the repeated null-check blocks into the labeled-block form that ActivityCaseBinding uses, where a shared id variable and a break lead to a single throw. I'll leave that alone. The repeated blocks already behave the same way: the first missing view is reported, and the message text doesn't change. Restructuring would only make the change larger without fixing anything. The existing comment still applies after the fix: findChildViewById is generic, so a view of the wrong class fails with a ClassCastException, not the missing-view error. I am not changing that.

Beyond this file, every other binding that uses R.Id needs the same treatment. A project-wide search for "R.Id." should confirm that none are left, and I still need to check that R.layout references elsewhere are already correct. The first real test is that the project compiles. After that, a test should inflate each layout and check that bind succeeds. It should also bind against a root missing one required view, for example saveBtn, and assert that the NullPointerException message names that resource.